The overrides of createChildMetaObject use a different parameter name in every meta class: key, son_name/objFactory/metaVersion, strWhich/recordObj/iCacheTag, defaultNode/keyIndex and others. This makes the child-creation code hard to read and compare across classes. I want every override to use one consistent set of parameter names, with the comments matching, and no change in behaviour.

In MetaTableLayout, createChildMetaObject names its fourth parameter key, and it compares that against "LayoutSpan", "LayoutColumnCollection" and "LayoutRowCollection". The value is really the child node's tag name, and the sibling classes already switching over tags mostly call it tagName. I'll rename key to tagName here and update the three equals checks. The comment says "an unknown key yields null", so I'll change it to "tag". The doc, node, flag and runType names here already fit the common scheme, so they stay. What the method does also stays: a span is preprocessed and added, a repeated collection node replaces the earlier field, and an unknown tag returns null.

This is only a parameter rename, so callers and subclasses are unaffected, because Java does not bind parameter names. The same renaming has to go through the other overrides, such as MetaCategory, MetaSeries, the relation classes, MetaStatusBar and the collections. In those I also have to rename the uses inside the bodies, such as the preProcessMetaObject and super calls, or they won't compile. No new test is needed. The existing layout parsing tests should still pass unchanged, with spans, both collections and null for unknown tags.